When the hero enters a level, the companion (pet) stays behind. It is never placed in the level or drawn with the other actors, so a hatched pet never joins play. The companion should come into each level the player loads, alongside the hero.

The level-loading code in GameState places the player, then sets the camera from player.params[8] and params[9], follows the player and refreshes the tile map view. Nothing handles player.companion, so the companion never enters the actor order and is never updated or drawn. I'll check for a non-null companion after the level data has loaded, and before the camera is set. When there is one, I call player.attachCompanion() and then register its slot, player.companion.params[1], through addToOrder. addToOrder is private static today. Other code, probably the hatching action from the bag, also has to add a companion mid-level, so I'll widen it to package-level access rather than copy its order and Fence bookkeeping somewhere else.

The null check keeps players without a pet loading as before. I still need to confirm that attachCompanion gives the companion a valid params[1] slot in actors before addToOrder reads it. A test should load a level with a companion set and assert that its slot appears in actorOrder. A second test should load a level without a companion and assert that actorCount does not change.